The share menu does not show the chosen cover. "Share to vault" toggles the launcher aliases, so the entry in other apps' share sheets either carries the wrong name or clashes with the home-screen icon. Each cover needs its own share-target entry under the same disguised name, and only the active cover's entry should be offered while sharing is on.

MainActivity builds DISGUISE_ALIASES from every Disguise's aliasName, which is the launcher alias class. The share toggle in TaskDispatcher also walks Disguise.ENTRIES and enables or disables ComponentName(context, aliasName). So turning share-to-vault off disables the launcher aliases, icon included, because the launcher and share roles share one component. The fix is to give each cover a second alias class used only as a share target (SharePlain, ShareVolume and so on). Disguise gets a component field alongside aliasName, and both DISGUISE_ALIASES and the share toggle switch to component. Reusing aliasName with extra intent filters would keep the two roles coupled, so I am not doing that.

The set in MainActivity now holds share-target class names. I update its comment, and I still need to check the places that compare an incoming aliasClassName against it. The manifest needs the four new share aliases with matching labels and icons. A test should check that with sharing on only the chosen cover's share component is enabled, with it off none are, and the launcher alias keeps its state either way.